When an EMF is exported to SVG, the pens created with EXTCREATEPEN should keep their line style. Today the SVG should be checked for whether dashed or user-styled lines come out solid and whether flat, round and square caps or bevel and round joins are kept. The SVG strokes should match how GDI+ draws these pens. A test should cover dashes, caps and joins so the SVG output does not drift from the rendered output.

The SVG path elements already carry the pen colour: a red COLORREF, 0x0000FF in BGR order, must come out as "#ff0000". I still need to check how the SVG writer handles the geometric-pen details of an EXTCREATEPEN record (95). Those are the style bits for dash kind, end cap and join, and the user style entries. The mapping I want is the one GDI+ uses. PS_DASH makes dashes of 3 pen widths and gaps of 1, so a width-4 pen gives "12 4". PS_USERSTYLE entries are taken as they are in logical units, so 10 4 6 stays "10 4 6" with an odd count. Flat caps map to the SVG default butt and miter joins to the SVG default miter. Both defaults should leave their attributes empty instead of being written out. Round maps to round, square to square, bevel to bevel.

The test creates three red pens. The first is dashed, width 4, with flat caps and bevel joins. The second is user-styled with round caps and joins. The third is solid with square caps and miter joins. It selects each pen in turn, draws a RECTANGLE with it, and reads the stroke, stroke-dasharray, stroke-linecap and stroke-linejoin attributes of the resulting paths in order. Empty strings are what pin down that defaults are left out, and that a solid pen writes no dash array. I also want to confirm that the dash lengths scale with the pen width and that user styles do not, since mixing those up is the likeliest slip.